The OAuth authentication mechanism still uses the old authenticator contract: its method names, base class and result type differ from what the other mechanisms, such as the POP3 credentials authenticator, now implement. Because of this it can't be registered and looked up alongside them. Bring it onto the same filter/result contract so every mechanism is handled uniformly, with its behaviour unchanged.

Right now OAuthMechanism extends Authenticator. It uses isOAuth to check whether the credentials are an OAuthNetworkCredential, createAuthenticator to build a ParamValue, and getMechanismName to report ProtocolKeywords.oauthMechanismName. Pop3CredentialsAuthenticator is moving to AbstractNotNullFilter, with create returning AuthResult and getName, and it uses Formatter.emptyText where it used to use emptyDefault. If the OAuth class stays on the old names, it drifts out of step and probably won't compile against the new base. So I'll rename rather than add adapters: accepts, create and getName all become @Override of the new contract. I'll keep the bodies as they are. The type test stays as it is, create still returns null when the cast fails, and the token-versus-provider branch and the empty-token encodeAuth are unchanged.

The oauthMechanismName constant has to exist in ProtocolKeywords, and that is handled alongside this. The callers that used isOAuth, createAuthenticator or getMechanismName, and any other Authenticator subclasses, still need a look. A test should pin down four things. A non-OAuth credential is rejected by accepts and makes create return null. An access-token credential and a token-provider credential each produce an AuthResult with the flag true and the same encoded strings as before. getName returns the OAuth mechanism name.